The helper that decides whether a live stream's metadata should be fetched again is called isNewFailedHtml. The name is misleading: it checks a stream URL, not HTML, and it tests whether the URL differs from the last failed one. It should be renamed to say what it actually checks, with no change in behaviour.

Right now isNewFailedHtml(failedUrl) returns true when the argument is non-null and not equal to lastFailedStreamUrl. Its only caller, in the live-stream branch that sets up metadata fetching, passes item.uri. That URL has not failed. The caller just wants to know it is not the one that failed last time. So the method name claims the input is failed HTML and the parameter name claims it is a failed URL, which misleads anyone reading the caller. The comment next to the call already states the real intent.

I am renaming the method to isNotLastFailedUrl and the parameter to url, and updating the one call site. The logic stays exactly the same: a null URL still returns false, and an equal URL still returns false. I'm leaving the local isNewFailedUrl variable as is, because it is scoped to the method. Since nothing in behaviour changes, the existing tests should cover it, and I should probably grep for other references to the old name.